Every Robolectric test class builds and closes an AppRun by hand in its own @Before and @After methods, copying the same boilerplate into each one. I want the app's setup and teardown to happen automatically around each test so the classes stop repeating this code and cannot forget to clean up.

Right now AppRun's constructor copies the sample catalog to a temp file, starts the CatalogApiStub and points the app at it. close() stops the stub, clears the API URL property and resets the OpenHelperManager database helper. Each test class, CategoryBrowseTest included, holds a private field, assigns it in setUp and calls close() in tearDown. CategoryBrowseTest's tearDown also resets Locale.setDefault to ENGLISH. Turning AppRun into a JUnit ExternalResource and declaring it as a public final @Rule field lets JUnit run before() and after() around every test. Because a rule's after() runs even when the test fails, cleanup is at least as reliable as it is now. The fields data and stub can no longer be final because before() assigns them, not the constructor.

In CategoryBrowseTest I keep the @After method, but only for the Locale reset. It no longer calls close(), so it no longer needs "throws Exception". after() cannot throw IOException, so Files.deleteIfExists has to give way to a plain File.delete(). One ordering point needs a look: rule teardown probably runs after the class's own @After, so the locale is reset before the stub stops. That order seems harmless. The existing tests already cover this. They should still pass, and each test should still start on a fresh install.